On the saved-cards screen, tapping a card chooses it and the Delete bar appears, but nothing in the list shows which card was chosen. With more than one saved card, a user cannot tell which one Delete will remove. The chosen row should be visibly marked, only one row should be marked at a time, and Delete should still remove that card.

Today the CardAdapter in CardListActivity binds each row with the card's brand and last four digits. Its click listener calls viewModel.selectCard with the row's adapterPosition. The selectedCard observer only toggles rlRemove between visible and gone. Binding never looks at selectedCard, and nothing rebinds the rows when the selection changes, so rows never look chosen. I plan to set each row's isSelected in onBindViewHolder to whether its position equals selectedCard.value. I'll also give the selected row the colorDivider background and reset the others to no background, because a plain TextView shows nothing for isSelected. Recycled views need that explicit reset, or a stale highlight could linger. Then the observer calls notifyDataSetChanged so the old and new rows both rebind. Notifying only the two affected positions would also work. But the observer only gets the new index, not the previous one, and the list is short, so a full refresh is simplest. After a delete the observer likely fires again and clears the highlight.

The test should save two cards and tap row 0, then row 1. It should check that only row 1 ends up selected and that Delete leaves just the first card, both in the list and on the backend. A taller qualifier config probably keeps both rows laid out.